Rounded-corner image loading gives wrong results when more than one corner style is used. Each transformation instance is meant to carry its own corner radius and optional stroke, but the values live in shared static state. The most recently constructed instance wins, so an image can be drawn with another view's radius or border, or with no border at all. Each transformation should render with the settings it was created with. The existing public static helpers that other code may call must keep their signatures and current behaviour.

Right now `RoundedCornerCrop` stores `radius`, `strokeWidth` and `strokeColor` as public static fields. All three constructors write to them, the one-argument one by delegating. The radius-only constructor sets just `radius` and leaves any stroke from an earlier instance in place. `transform` center-crops and then calls the static `createRoundedBitmap(pool, source)`. That helper, and `drawRoundRectPath`, read those statics when rendering. So whatever instance was built last decides how every pending transform draws. A thumbnail meant to have a 4 dp radius and no border can come out with a stroke left over from another screen.

The fix is to give each instance its own final copies: `mRadius`, `mStrokeWidth` and `mStrokeColor`, set in the constructors. The radius-only constructor sets width 0 and color null, so it explicitly means no stroke. I could simply make the statics instance fields. But `createRoundedBitmap` and `drawRoundRectPath` are public static, and something else in the project probably calls them directly, which still needs a look. So I keep those two signatures as they are, delegating to new private overloads with the statics, and move the real work into those overloads, which take radius and width, plus color for `createRoundedBitmap`, as parameters. `transform` calls the overload with the instance values. The static writes in the constructors stay, so legacy callers of the public helpers behave exactly as before.

For edge cases, the no-stroke instance passes a null color and 0 width. The stroke branch calls `Color.parseColor(strokeColor)`, so I need to confirm its guard treats a null color or a zero width as no stroke rather than parsing null. Inside `drawRoundRectPath` the offset is `strokeWidth / 2`, which insets the rect. With the parameter it now uses the instance width, so the inset and the paint width agree. The private parameters shadow the static names on purpose, so the bodies read the passed values without renaming.

One more thing: Glide caches by transformation key. If `equals`, `hashCode` or `updateDiskCacheKey` are overridden elsewhere in the class, they should probably include the instance values. Otherwise two differently configured crops could share cache entries. That part still needs checking.

A test should construct two instances, one with a stroke and one without, in that order. Transforming with the first should still draw its stroke at its radius, and transforming with the second should draw none. I would also check that the public static helpers still follow the static fields, and that a radius-only instance constructed after a stroked one renders without a border.